The line store lets callers read all pending lines and rewrite the whole file, but it offers no way to record that the first lines of a batch have been handled. A consumer that works through a batch in chunks needs to drop the handled lines from the file as it goes. That way a crash or restart does not replay work that is already done, and the consumer does not have to track and rewrite the remaining lines itself.

Today `readLines` returns the file's lines, skipping blank ones and returning an empty list if the file is missing. `writeLines` replaces the whole file, ending it with a newline. A caller that processes a batch in chunks has to compute the remainder itself. I'll add a method that takes a running total of lines handled from the last read. A running count is easier for a loop than a per-chunk count. It also means a repeated call with the same total is a no-op. So the store keeps a counter that `readLines` resets to zero, and each call drops only `total` minus what it has already dropped.

I re-read the file instead of caching the earlier list, with the same blank filter, and then call `writeLines` on the tail. That keeps the newline convention in one place. Lines appended after the read survive, because only the head is dropped. A test should cover two calls in a row, such as 2 then 5 dropping five lines in all. It should also cover a repeated or smaller total doing nothing, a total past the end leaving a file that holds only a newline, and a fresh `readLines` resetting the count.